Building the visibility repositories currently requires a fully constructed sync manager up front. That ties their creation to the sync manager's and probably causes a dependency cycle or forces early setup. They should still sync, but obtain the sync manager only when they need it.

Right now the VisibilityRepositories constructor takes a SyncManager directly, next to AppDatabase, ProfileSession, ProfileViewModel2 and StateHolder, and null-checks it with Intrinsics.g. Whoever builds the repositories must therefore build the sync manager first. If the sync manager itself depends, directly or indirectly, on these repositories or the visibility stores, that is probably a cycle. I want to take a javax.inject.Provider in its place, so that resolving the sync manager is deferred until it is actually used. That is less invasive than restructuring SyncManager's own dependencies or splitting the class. The SyncManager import is no longer needed here.

The parameter keeps the name syncManager, and the null check stays in place, now on the provider. It is a raw Provider, so any code in this class that hands the sync manager to the film and series stores must call get() and cast. I still need to check whether each call does that lazily rather than in the constructor, because an early call would bring back the eager dependency. Callers and the injection wiring also have to supply a provider now. A test should confirm that constructing VisibilityRepositories does not instantiate SyncManager, and that sync works on first use.